Coroutine bodies like the orders-map model-watcher forwarder check the resumed result through an unclear call on a glide class, `com.bumptech.glide.d_2.X0`, and they implement raw `Function2`. Readers can't tell what the check does. The coroutine classes should use the standard Kotlin result check and declare typed function interfaces.

Right now `NotifyModelWatcherContinuation.invokeSuspend` calls `com.bumptech.glide.d_2.X0(obj)` before it casts `this.model` to `OrdersMapState` and hands it to the fragment's `modelWatcher`. The comment next to it says the call throws if the previous step failed. That is exactly what `kotlin.ResultKt.throwOnFailure` does. Routing it through a glide helper with an unclear name hides the intent and ties coroutine code to an image library for no reason. The class also implements raw `Function2`, which gives no generic signature. I'm replacing the call with `kotlin.ResultKt.throwOnFailure(obj)` and changing the declaration to `Function2<Object, Object, Object>`. That keeps the existing `Object`-typed `invoke` and `create` signatures compatible without touching their bodies.

The same pattern shows up in many other suspend lambdas, including `NoOpCollector`, the key-file tasks, `TpayFlowEventHandler` and the selfie and id-card coroutines, so all of them get the same treatment. A test should check two things. A failure passed into `invokeSuspend` must be rethrown before the watcher is touched. A normal state must still reach `modelWatcher` and return `Unit`.